The UI fragments still refer to the SDK core through the underscore-prefixed `_MyDssCore`, and some refer to `_Password`. The rest of the code base now uses the plain `MyDssCore` and `Password` names. The NFC reader fragment has to use `MyDssCore` for its appearance lookups so the project compiles and stays consistent. Behaviour must not change: enter and exit animations and the themed progress bar and NFC icons apply as before when an appearance is set, and the base class defaults apply when it is not.

In the NFC reader fragment, `getEnterAnimation` and `getExitAnimation` call `_MyDssCore.getAppearance()`. When it returns non-null, they return the `animationEnter` or `animationExit` value from `animations.defaultFragment`. Otherwise they defer to `super`. The view setup does the same null check. In the reading state it themes the progress bar with `views.progressBar` and the icon with `images.nfcRead`. In the scan-instruction state it themes the icon with `images.nfcConnect`. The core class is now referred to as `MyDssCore`, so every reference here has to follow that name.

I could add a local alias or a thin wrapper that keeps the old name working. I won't. The sibling fragments (operation, document, scanner, profile, credentials) are being moved to `MyDssCore` in the same way, and the credentials fragment also moves from `_Password.PasswordPolicy` to `Password.PasswordPolicy`. A straight rename at each call site keeps them all uniform and leaves no second name to maintain. I keep each null check exactly as it is: `getAppearance()` is called twice in the animation methods, and the view setup also calls it twice, storing the second result in a local `Appearance`. The rename alone cannot change which animation or theme is picked.

Other fragments and files not covered here probably still contain `_MyDssCore` or `_Password`, so a project-wide search is needed before building. For tests, I'd check that with an appearance set, the enter and exit animations come from `defaultFragment`. I'd also check that with no appearance, both methods return the base class values, and that view setup works in both states without an appearance.